The one-channel login code no longer builds against the current config and login APIs, which blocks the build and every test that depends on it. I want channel login to compile again and still send the cached OAuth2 code as the channel token.

OneChannelLoginHelper is out of step with the code it calls. getU8AppCode reads OneChannelConfigHelper.isEnabled as a property, but isEnabled is a function. The same branch already reads OneChannelConfigHelper.u8AppCode as a property, so the helper's plain getters (sdkEnv, u8AppCode, hgAppCode) should become read-only properties, while isEnabled() stays a function. The login body reads loginService.getCacheOauth2Model().code. That only compiles if getCacheOauth2Model returns a non-null LoginOauth2Model, so ILoginService should return an empty model instead of null. ChannelTokenBody's field is probably named auth2Token rather than token, and I need to confirm that against the class before passing it by name.

I am fixing the call sites to match the API rather than adding compatibility shims such as a getter kept beside the property. Shims would leave two ways to read the same value. RemoteConfigHelper passes OneChannelConfigHelper.isEnabled to validateChannelConfig in the same way, so it needs the same fix. Because the cached model is now empty rather than null, a missing login sends an empty code instead of failing. The remote endpoint probably rejects that, but that still needs a look. A Robolectric test should check three things: isEnabled() is true for every AppEnv after load; the sdkEnv and u8AppCode properties read from the PROD_INNER one-channel file; and parse rejects incomplete files.